The trip-detail observers, such as TripResourceCallback, implement an opaque interface `l` through a method `a`. They forward results through static relay methods on the fragments. This makes them hard to read and hard to wire into LiveData. They should implement the standard lifecycle Observer and call the fragment directly, with the same null-filtering behaviour.

Today TripResourceCallback implements `b.a.b.l` and overrides `a(Object)`. It drops a null result and passes any other value, cast to Resource, to the static `DrivingBehaviourFragment.deliverTripResource(fragment, ...)`. The interface name and method name are unclear. The static trampoline only exists to reach the fragment's handler. I want the class to implement `android.arch.lifecycle.Observer` with `onChanged(Object)` and call `fragment.onTripResponse(resource)` directly. The null check and the cast stay exactly as they are.

The same conversion applies to the sibling observers: GraphResourceCallback, the report observers, the TripMapFragment observers and the ConsolidateTripFragment observers. Each of their fragments has to expose the handler it calls. TripResourceObserver, for example, calls `deliverTrajectoryResult` on the fragment, and its field and constructor should take TripReportFragment. The static relays can probably be removed once no caller remains. Tests should pin down two things. A null value reaches no handler. A non-null Resource reaches `onTripResponse` exactly once.